The cache repository test currently assembles its own CacheRepository by hand. It builds a SQLite helper, a storage data source, serialization mappers and a validator, and it uses a private test entity whose expiry is 60 seconds. Because of that, the test checks a configuration the libris SDK never ships. If LanguageModule or StorageModule wired the cache, mappers or validation differently, the test would still pass. I want the test to exercise Harmony's cache behaviour through the SDK's real language repository, interactors and storage, using real LanguageEntity data and the production expiry. The same behaviours should still be pinned down.

Today the test builds everything itself. It creates a FrameworkSQLiteOpenHelper with ByteArrayStorageCallback(1) and the name "libris.cache", and wraps it in DatabaseStorageDataSource. Around that it puts a SerializationDataSourceMapper with the four byte-array mappers. It then constructs CacheRepository with a ValidationServiceManager that holds a TimestampValidationStrategy. The data is a private Serializable Entity with a 60_000 ms expiry. The scenarios themselves are good: main then cache, refresh when expired, put and delete fanning out to both sides, MainOperation skipping the cache, CacheOperation with and without a fallback, and CacheSyncOperation falling back only on accepted errors. The problem is that they run against a copy of the wiring, not the wiring the SDK actually uses.

So I'll get the pieces from the modules. StorageModule().provideDatabaseDataSource(application) gives the database source. LanguageModule.provideDatabaseStorageDataSource wraps it into the SerializationDataSourceMapper<ByteArray, LanguageEntity>, which I keep as `cache` so I can inspect and seed it directly. LanguageModule.provideRepository takes the main get, put and delete sources, the three cache sources from provideCache*DataSource, and the entity/model mappers. That means the repository becomes a RepositoryMapper<LanguageEntity, Language> and no longer a bare CacheRepository. MainSource remains a map standing in for the network, now typed on LanguageEntity.

Because the production key space probably uses prefixed keys, the query becomes KeyQuery("languages/es"), and the map is indexed with query.key instead of a literal. LanguageEntity takes a name, code, display name and date, so a small entity(code, hoursOld) helper replaces ageMinutes. Languages expire after 3 hours, so "stale" data is 4 hours old, clearly past the limit without depending on timing near the edge. I'm inferring that 3-hour expiry from the module; I should confirm it in LanguageEntity before relying on the margin.

For the first two scenarios I go through the interactors, since that is how callers reach the repository. provideGetInteractor with DirectExecutor over provideGetRepository(repository) handles the reads. providePutInteractor over providePutRepository handles writes, taking a domain Language("Spanish", "es", "Español"). The delete path uses the module's proviteDeleteRepository. The name looks misspelled, but it is what the module exposes, so I call it as is. With the put going through the model-to-entity mapper, the assertions switch to the entity's name, "Spanish", on both main and cache.

The operation-specific tests call repository.get(query, op) directly, because interactors don't take operations in the way these tests need. I still have to check that RepositoryMapper forwards the operation unchanged to the inner CacheRepository, otherwise MainOperation and CacheOperation wouldn't be tested at all. The missing-key CacheSyncOperation case gets simpler. Instead of a try/fail/catch, I can use failureOf and expect an IOException for KeyQuery("languages/none"), which also drops the fail import.

One edge I need to watch is the shared SQLite file between tests. Each test except readsMainWhenNotCachedThenServesTheCacheUntilItExpires seeds or overwrites the same key; that one assumes nothing valid is cached under it. The delete test also checks the cache afterwards with DataNotFoundException, so leftover rows wouldn't make it pass by accident. Robolectric should give each test a fresh application anyway. The tests must pin down several things: one main read, then cache hits; a refresh once the cached value passes the module's expiry; writes and deletes reaching both layers through the mappers; MainOperation bypassing the cache; ObjectNotValidException unless the fallback accepts it; and CacheSync falling back only for accepted errors, surfacing "offline" or the IOException otherwise.